The HR policy sign-off task screen's binding class still uses the project's own `DataBindingComponent` and `MutableLiveData` types, plus three older click-callback classes. The rest of the binding layer is moving to the androidx data binding and lifecycle types and a consolidated set of click listener classes. This class should match. Until it does, the cast in `onFieldChange` and the parameter types of the `onChange…` handlers do not line up with the androidx LiveData the view model hands over. Letters, the parent task model and list items then fail to refresh, and clicks may not be wired. The screen needs to bind and react the same way as before.

Today `FragmentTaskHrPolicySignOffBindingImpl` imports `com.fenvora.DataBindingComponent`. It implements `ViewClickCallback5.ViewClickListener`, `ItemClickBinder.ClickListener` and `ClickCallback9.ClickCallback`. In `onFieldChange` it casts the three observed fields to `com.fenvora.MutableLiveData`: hrLetters in slot 0, profileTaskParentModel in slot 1 and listItems in slot 2. The matching `onChangeViewModel…` methods take that same type. When fieldId is 0 they set the dirty bits, such as 0x2 for the parent model and 0x4 for list items. The constructor builds four listeners: ids 1 and 4 as `ViewClickCallback5`, id 2 as `ItemClickBinder`, and id 3 as `ClickCallback9`.

The trouble is type agreement. Neighbouring bindings are switching to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. The share-suggestion binding also drops a project `ObservableValue` for androidx `MutableLiveData`. So the view model probably exposes androidx LiveData here too. Casting that to `com.fenvora.MutableLiveData` fails. Even if the cast passed, the handler signatures would not match what the registration passes in. The component type must be the androidx one so the base `ViewDataBinding` plumbing accepts it.

I could keep the project wrappers and adapt the androidx values into them. That adds a layer that only this class would carry, and it breaks from the sibling bindings. Changing the casts and parameter types to androidx directly is simpler and matches them. The dirty-bit logic and slot numbers stay as they are. The same applies to listeners. The siblings now implement `IndexedClickListener.ItemClickCallback`, `ItemClickAdapter2.ItemClickCallback` and `ViewClickAdapter3.ViewClickCallback`, and this class should too. That means the old `ViewClickCallback5` maps to `ViewClickAdapter3`, `ItemClickBinder` to `ItemClickAdapter2`, and `ClickCallback9` to `IndexedClickListener`. The ids 1 to 4 stay the same, because the internal callback dispatch switches on them.

Several edge cases follow. The `mCallback206` to `mCallback209` field declarations must still type-check against the new listener classes. The share-suggestion binding had to retype a field to `ViewListener` for exactly this reason, so I need to check each field here. The `_internalCallback` methods must match whatever method names and signatures the new interfaces declare. If those differ from the old `ViewClickListener`/`ClickListener`/`ClickCallback` ones, they need renaming. Each case must still handle the same source id. I should also check that the layout has no inverse text binding that still calls a project text adapter, since share-suggestion needed `TextViewBindingAdapter.getTextString`.

Outside this class, the `FragmentTaskHrPolicySignOffBinding` base constructor probably takes a component parameter. It needs to take the androidx `DataBindingComponent` as well, and its view model type must expose the androidx LiveData fields. Any remaining imports of the old callback classes, or of `com.fenvora.MutableLiveData` in this package, still need a look. That way the old types can eventually go, or at least nothing here depends on them.

A test should bind this layout to a view model with androidx `MutableLiveData` for hrLetters, profileTaskParentModel and listItems. Posting a value to each should cause a rebind without a cast failure, setting dirty bits 0x1, 0x2 and 0x4 respectively. It should fire each of the four listeners and check that each reaches the view model handler tied to its source id. It should also confirm that a click with no view model set is simply dropped and does not throw.